When the system restarts the photo uploader service after killing it in the middle of an upload, the restart arrives with no intent. Today the service ignores it, so photos already stored for upload stay stuck and never finish. A restart with no intent should upload the stored photos again, without tags, so an interrupted batch completes.

Right now handleIntent returns early when the intent is null. For a sticky service, a null intent is exactly what a restart after the process was killed delivers, so the stored upload list is dropped until the user starts again. I won't add a separate path for restarts. Instead I'll turn the null into an ordinary upload intent that carries an empty "tags_for_photos" list. The existing flow then uploads whatever list is stored, as it already does for a normal request, and the tags just come out empty. A restart carries no action, so it can't be mistaken for "cancel_upload".

The worker thread is now driven from this path too, and probably from socket callbacks as well. So I'm wrapping uploadingPhotos in a synchronized map and making totalCount volatile. I still need to check whether any code iterates the map, because iteration would need its own lock. The test should enqueue a stored photo, build the service, wait for the events socket to connect, and call onStartCommand with a null intent. Then it should wait until the upload manager no longer holds the photo and uploadingPhotos is empty.